The brush lesson screen no longer fits the reworked canvas, touch and hint-panel helpers it depends on. Its first-step exam check still turns the raw OpenCV frame into a bitmap by hand. That conversion uses the frame's row count as the width and its column count as the height, so it only comes out right when the canvas is square. The lesson should build against the current helpers again. The exam check should compare an upright bitmap with the right dimensions, and touches should still map to the correct canvas pixel.

Today, for the first step of an exam lesson, the view model calls surfaceViewHelper.save and takes the Mat out of its six-argument callback. It then builds a Bitmap with Bitmap.createBitmap(mat.rows(), mat.cols(), ARGB_8888), flips the matrix in place around the x-axis with Core.flip(mat, mat, 0), and copies it over with Utils.matToBitmap. The width and height are swapped there. For any canvas that is not square, the bitmap's shape does not match the matrix, so the conversion is wrong. The flip also means this class has to know how the renderer lays out its pixels, which is not its job.

I am moving to the helper that hands over the rendered frame as an upright Bitmap: requestRenderedFrame gives a nullable frame, and I use it directly as bmp. With that, the OpenCV imports for Utils and Core can go from this file. I prefer this to fixing the argument order and keeping the flip here. Flipping belongs with the renderer, and another caller already decodes with cols() as the width and rows() as the height, so each caller writing its own conversion is what let the mistake in. The null check stays, now on the frame. I still need to look at what happens to the loading id when the frame is null, because the visible decrementLoading only runs on the non-null path.

The touch handler changes the same way. It calls handleTouch in place of onTouchCanvasCallback. Instead of getCanvasXYAlt with screenSize.first and screenSize.second, it uses mapToSurface(it.x, it.y), which gives texture pixels without this class passing in the screen size. The inclusive bounds check against mRenderThread?.textureWidth, which falls back to 0, stays as it is. The hint panel's copy parameter is now called visibility instead of visible, and it is still set to false only when step > 2. Other view models are being updated against the same helpers, so I should check that every caller of save and getCanvasXYAlt has moved before those are removed or reshaped.

Tests should pin down three things. First, on a non-square canvas, the exam check receives a bitmap whose width and height match the canvas and whose top row is the top of the drawing. Second, a null frame does not start a check. Third, a touch at a known screen point maps to the expected texture pixel, with points on the edge accepted and points outside rejected.